The project's shared in-app message bus utility is moving to a new name, but the WeChat share callback activity still imports and calls the old class. It should keep posting the class-rank refresh event after a share callback through the renamed bus, so it builds and listeners still refresh.

Right now, when the share request comes back with a 10000 response, WXEntryActivity shows the flower toast if applicable. It then calls MessageBus.getInstance().post("CLASS_RANK_CIRCLE_REFRESH", "") whether or not the result is "success". The utility behind that call is being renamed across the util package, alongside other renames such as DateUtil to TimeUtils. Callers like ChildMallActivity are switching to the new name too. Rather than keep an alias for the old name, I'm pointing this file at the new class directly. That fits the broader cleanup, which also drops the old compatibility layer in BaseRecyclerAdapter.

The event key, the empty payload and the post-on-every-10000 behaviour stay exactly as they are. Only the class reference changes. I still need to confirm three things. The renamed class should expose the same getInstance().post(String, …) shape. Subscribers to "CLASS_RANK_CIRCLE_REFRESH" should register on that same instance. And the name must not clash with any third-party EventBus import in the project. A test should check that a 10000 share response delivers the refresh event to a registered listener, including when the result is not "success".